The create/edit transaction screens (invoices, credit notes, sales receipts, retainers and similar) have no shared way to ask whether the current user's role may edit records of the form's module. Each screen would have to work this out on its own. Subclasses and callers need one place to get that answer, so that editing can be allowed or blocked consistently.

BaseTransactionsFragment is the common base of these form screens. It already exposes helpers such as getDetailsLayout and showInfoDialog, and it holds the presenter, which knows the form's moduleName. The module name by itself is not the key that role permissions use. TransactionTaxHelper.getTransactionPermissionName maps a module name to its permission name, and PermissionChecker.canEdit answers for a context plus that name. So I plan a small public method, canEditTransaction, on the base class that chains the two using mActivity. It belongs in the base class rather than in each fragment such as CreateTransactionFragment, so all forms share one rule. It recomputes the answer on every call rather than caching it.

I still need to check what getTransactionPermissionName returns for modules it does not know, and how canEdit treats a null activity. A test should pin down that a role without edit permission on the mapped permission name gets false, and that a role with it gets true.